Two problems on the weight screens. First, when someone edits their weight goal, for example changing only the target, the starting weight is quietly replaced by their current weight, so the "initial" figure and the amount lost so far become wrong. Editing should keep the original starting weight. Second, on a phone set to a decimal-comma language such as German, the add-weight keypad does not show the current weight as displayed (for example 60.5). Confirming it may fail as well. Entering a weight should work the same in every locale.

Today the next-step handler in WeightSettingActivity always builds the WeightBean with initialWeight parsed from currentWeight. It does this whether the screen is doing first-time set-up or editing. So any edit, even one that only moves the target, resets the starting point. The activity already knows which mode it is in through `type`, and the saved info is available from SPUtil.getWeightInfo(). I'll take the initial weight from the saved bean when `type == 1` and a saved bean exists. Otherwise I fall back to the current weight. The null check covers an edit screen opened before anything was stored. I prefer this to passing the initial weight through the intent, because the stored bean is already the source the other weight screens probably read.

For the keypad, the likely cause is that the value handed to it is formatted with the default locale, which turns 60.5 into "60,5". A later parse of that text may then break. That code still needs a look. The fix should format and parse independently of locale, so the keypad shows the same "60.5" the screen shows.

In the test, I extend the existing flow: record 79 then 78.5, edit the target to 72, and check that the initial value stays "80" and the change reads "1.5". For the locale case I set Locale.GERMANY and save basic info with initialWeight 60.5. I then assert that the keypad's tv_value reads "60.5" and that confirming closes the dialog. The default locale is restored in a finally block so other tests are unaffected.